The room PK test class only checks that creating a PK puts the seated users into two teams and shows the PK bar over the seats. Nothing checks that the room owner can stop a running PK from that bar. Add coverage showing that an owner's cancel removes the bar, tells the owner, notifies the room, and clears the PK on the server.

The existing test in RoomBPkTest seats two users, creates a PK, enters the room, and asserts that inPkView is VISIBLE and that pkDetail reports one member in each team. The cancel path that starts from the PK bar is not exercised at all. I want a second test that reuses the same setup. The owner owns the room and sits in seat "1", the guest sits in seat "2", and the owner creates a PK between the two with "5" as the last argument. The test enters the room and presses R.id.btn_cancel inside inPkView. I assume cancelling asks for confirmation, so the test calls confirm() before checking the outcome.

The test should assert four things. First, the toast reads "您取消了pk". Second, the bar goes to GONE. Third, a room message of type "104" goes out, which is probably the signal that tells other members the PK has ended; I use sent(mid).any so that other traffic in the room doesn't make the check fragile. Fourth, pkDetail now answers with msg "当前没有PK". That last check confirms the cancel reached the backend and did more than hide a view locally. The file needs the assertTrue import, and the class doc comment should mention that the owner can cancel. No production code should need to change.